The QQ health binding screen talks to the Tencent QQ SDK through single-letter names such as c, d, b, e() and a(...). Those names say nothing about what each call does, so it is hard to tell which one checks the session, which logs in, which logs out, and which field holds the error text. The screen should use the SDK's readable client, listener and error types and their named methods. Bind, unbind, session checks and error toasts must keep working exactly as they do now. This matters so the QQ login flow can be read and maintained safely.

QqHealthFragment keeps a field of type c that it gets from QqAuthHelper. It calls e() to decide whether the bound state wins in refreshState and whether the button unbinds. It calls a(getActivity()) to unbind and a(this, "all", listener) to log in. The listener is an anonymous com.tencent.tauth.b with three overloads all named a. One takes the response, one takes a d whose b field is shown as a toast, and one takes no arguments and shows the cancel toast. Because everything is named a, reading which callback is which depends on the argument types alone. That is the real maintenance problem.

I want the readable SDK surface. The field becomes Tencent and the session check becomes isSessionValid(). Unbinding calls logout(getActivity()) and login calls login(this, "all", ...) with an IUiListener. The callbacks become onComplete, onError(UiError) and onCancel, and the error toast reads errorMessage. I'm swapping names one for one, not rewriting the flow. The order stays the same: clear the stored login info with setQqHealthLoginInfo("") before refreshState, and store the raw response before applying it. The showNextPager handling stays as it is. Wrapping the SDK behind our own interface would also hide the letters, but it adds a layer for no gain when the named types exist.

The same client is shared, so QqAuthHelper has to return and accept Tencent. That means createInstance, setAccessToken and setOpenId there. QqLoginClickListener also needs the same listener and callback renaming, or the project won't compile. I should search for other uses of c, b and d across the project. To test, check that a valid session shows the bound state and that unbinding clears the stored info and falls back to the bind page. Also check that login errors toast errorMessage and cancelling shows cancel_login.